In StringDecoder, the local variable named `blocks` is misleading. It is not a count of blocks. It is set from `remain` and then counts down as the current index within the chunk during the swap loop. It should be renamed so readers understand the unscrambling step without tracing it. Behaviour must not change.

The method declares `blockSize` and then `blocks`, which suggests `blocks` counts how many blocks of data there are. In practice it starts at 1, is set to `remain` after the permutation table is built, and is pre-decremented in the while loop. There it indexes `chunkPermutation` and, offset by `index`, picks the byte to swap with `data[chunkPermutation[...] + index]`. So it is a position inside the current chunk. I rename it to `position` everywhere it appears and leave its type, initial value and the loop condition `--position >= 0` exactly as they are. The comment about the swap order mattering stays accurate.

This is a pure rename of a local, so no other file needs to change. I only need to check that the method has no other local or field named `position` that the new name could clash with or shadow. An existing decode test, if there is one, should still produce byte-identical output. If there is none, a test should pin the decoded result for a known input before and after the rename.